The settings screen has no way to manage the user's own pictures that the multi-image effects and games show. Users should be able to open a pictures screen from settings, add or delete photos there, and pick whether slot 0 stays the camera. When they come back to settings, the "always use camera" checkbox should match whatever they chose on that screen.

SettingsActivity already has an "alwaysUseCamera" preference whose change listener writes to PhotoPickerDB.thePhotoDB(this).setAlwaysUseCamera. It also wires "musicPath" to a content picker. The new image picker activity has its own use-camera CheckBox, which writes the same PhotoPickerDB setting. So the "imagePicker" preference only needs to launch that activity. Setting an Intent on the preference is simpler than a click listener because the framework starts it on tap, and a test can read it through getNextStartedActivity. The preference key itself probably still needs adding to the preferences XML.

The catch is that the settings checkbox can go stale. If the user toggles the camera option on the pictures screen and presses back, the CheckBoxPreference still shows its old value. To fix this I refresh it in onResume from PhotoPickerDB.alwaysUseCamera() every time settings becomes visible. Calling setChecked may also persist the value to SharedPreferences, which is harmless. A test should open "imagePicker" from settings, add pictures, and confirm they fill the multi-image effect's slots. Ideally it also checks that toggling the camera in the picker shows up in the settings checkbox after returning.